Non-integer readings whose fraction rounds away at two decimals, such as 2.999, lose their "." once formatted. The split into whole and fraction parts then fails, so those readings display wrongly or crash. In some device locales the separator is not "." at all. Every non-integer reading should format and split correctly, whatever the rounding or locale.

In the non-integer branch, the code builds a DecimalFormat with pattern "#" and at most two fraction digits, formats the reading, and splits the text on "." into split[0] and split[1]. Only split[0] goes through addCommaToPrice. The existing comment admits the flaw: 2.999 rounds to "3", so there is no "." and split[1] does not exist. A second cause is that the DecimalFormat uses the default locale's symbols, so on a comma-decimal device the text probably contains "," and the split fails even with no rounding.

I am not adding a special case for a missing separator. Instead I set a minimum of one fraction digit so 2.999 becomes "3.0", and I pass DecimalFormatSymbols for Locale.US so the separator is always ".". The comment needs updating to match. Tests should cover 2.999 giving a "3" whole part with "0" fraction, a normal value like 2.5, and a run under a comma-decimal default locale.